The onboarding wizard's step actions are typed against an opaque callback interface (Z1.a_2 with c()) and an opaque unit value (O1.h_2.a). They should use the standard Kotlin function and Unit types, matching the rest of the app, so the code reads clearly and interoperates with Kotlin callers.

OnboardingStep implements Z1.a_2. Its c() method switches on step and runs the matching wizard action for the OnboardingActivity, such as finishing by setting wizard_complete and opening MainActivity. Every branch returns the same placeholder, O1.h_2.a. That interface and placeholder are really Kotlin's zero-argument function type and its Unit singleton under names that are unclear. The clear fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. I could keep a thin alias, but that would leave two names for the same contract.

Behaviour must stay the same; only the types change. The callers have to move with it. OnboardingActivity.createButton has to take a Function0, and ClickAction's default branch has to cast to Function0 and call invoke(). SessionStarter and ServiceFactory implement the same interface and should change in the same way. A test should check that a button click still runs the step's action and that finishing still sets the preference and starts MainActivity.